The payment-method sheet test for a failed purchase always builds its content with no ERIP price label. That leaves unchecked what the sheet does when the content does carry one. When an ERIP amount label such as "99 ₽" is present, the main purchase button should read "Pay 99 ₽" and the ERIP purchase button should be visible. The test should pin this down so that a regression in how the price label reaches the buttons is caught. Only the test needs to change.

The test in PayScreensTest stubs client.paymentMethods with a PaymentMethodsSource. That source yields PaymentMethodsContent(Title("Pro"), Price(9900), null, listOf(CardMethod, sbp), sbp). The third argument is null, so the sheet is only ever exercised with no ERIP price label. The test already checks that the content layout and methods list show, that the new-card hint is hidden, and that the SBP button appears without the SberPay button. It says nothing about the main purchase button's text or the ERIP button. A screen that dropped the label, or never showed the ERIP layout, would still pass.

I'll replace that null with EripPriceLabel(AmountLabel("99 ₽")), which means importing AmountLabel from ru.rustore.sdk.pay.model. I'd rather turn the existing scenario into one that carries a label than add a separate test. The same setup already drives the sheet to its fully shown state, and adding one assertion next to the SBP/SberPay check keeps the related button-visibility expectations together. I still need to confirm that EripPriceLabel resolves from an existing import, and that it is the type the third parameter of PaymentMethodsContent expects.

The new assertion pairs screen.purchaseButton's text with screen.eripPurchaseButtonLayout's visibility and expects "Pay 99 ₽" to true. This pins down both that the label's amount string reaches the button text with a "Pay " prefix and that the ERIP layout is shown. It relies on the test's locale resolving the button format to "Pay %s" or something like it, which probably holds under Robolectric's default English resources, but I should check the string resource. The rest of the test, measuring and inspecting the methods list, should be untouched by the label. It is worth rerunning to make sure the extra button doesn't change the list's layout expectations.